The dp-to-pixel helper class in app.launcher is named DensityUtils5. The trailing digit makes no sense to anyone reading the code or looking for the helper. It should be called DensityUtils everywhere it is imported or used, so the density utility is easy to find and its name reads naturally.

In XalAllAppsContainerView, the constructor sets scrollThreshold from DensityUtils5.dpToPx(context, 2), and the import names app.launcher.DensityUtils5. Many other classes call the same helper for dpToPx, and DiffusionAlertDialog also uses getScreenSize. Among them are AllAppsTouchController, VerticalSwipeController, AllAppsSheetController, several dialogs and drawables, and a static initializer in GuideTargetHelper. It is unclear why the class carries the number 5. The only aim here is a clearer name.

I want a plain rename with no wrapper or deprecated alias. An alias would leave two names for one helper. Every call site and import has to move to DensityUtils together. The class file itself has to be renamed too, and I still need to search for any remaining DensityUtils5 references, including reflection and proguard rules. Behavior must not change, so the argument values stay the same. A compile check, plus a test that dpToPx still returns the same pixel values, covers the risk.